The fragment that shows the found list sets up its TwinklingRefreshLayout through classes and methods with unclear names: a listener type `k`, header and footer views both called `b_2` in different packages, a callback `b`, and a finishing call `B()`. Nobody can tell from reading it which view is the header, which is the load-more footer, or what the callback does. I want it written against the refresh library's own readable API, with the same behaviour, so the load-more flow can be understood and kept up.

Right now the fragment creates a header `b_2` and gives it the `pick_arrow` arrow. It creates a second `c.g.a.l.b_2` as the bottom view. It turns off pull-down refresh and overscroll, then registers an anonymous `k` whose `b(TwinklingRefreshLayout)` branches on `getType(FoundListFragment.this) == 0` and posts `refreshLayout.B()` after 500 ms. The existing comment says `b` is reached only through the bottom load-more view. So `b` is the load-more callback, `B()` ends load-more, the `m` package's `b_2` is the header with an arrow, and the `l` package's `b_2` is the loading footer.

I will use the library's named types: `SinaRefreshView` for the header, `LoadingView` for the footer, and `RefreshListenerAdapter` for the listener. The callback becomes `onLoadMore`, and `B()` becomes `finishLoadmore()`. I choose the adapter over a full listener interface because only load-more matters here, since refresh is disabled, and the adapter leaves the other callbacks as no-ops. `getType`, the 500 ms delay, the `setEnableRefresh(false)` and `setEnableOverScroll(false)` calls and the arrow resource all stay the same. The comment that still says `b` would read better if it pointed to the new callback name.

The same pattern occurs in MessageDialogFragment, ChatDialogFragment, MessageLoveFragment and MyBlackListFragment, so they get the same renaming. Whether anything still uses the `c.g.a` classes afterwards needs a look before they are removed. A test should check that a load-more gesture reaches `onLoadMore`, that the `getType` branch is taken as before, and that `finishLoadmore()` runs about 500 ms later so the footer does not stay spinning.